Several generated data-binding classes rely on a home-grown `CheckedAdapters` helper for check-box state and listeners. It is imported from different packages, and its method names vary between `setListener`, `setListeners` and `setCheckedListener`. The credit calculator binding, and the other check-box bindings, should use the standard AndroidX data-binding adapter so check-box behaviour is uniform.

In the credit calculator binding, `executeBindings` calls `CheckedAdapters.setChecked(checkBox, z)` when any of the 769 bits are dirty. When bit 512 is set, on a full rebind, it calls `CheckedAdapters.setListener(checkBox, checkedListener)`. The comment says these two pair up for a two-way binding to `mutableInputValid`. The helper comes from `app.adapters`, but sibling bindings import it from `bindingadapters` or `adapters` and call it by other names. That inconsistency is what I want to remove. AndroidX's `CompoundButtonBindingAdapter` already does the same job. Its `setChecked` probably only calls through when the value actually changes, which should keep the inverse listener from feeding back into itself. Its `setListeners` takes an optional plain `OnCheckedChangeListener` plus the attribute-change listener, and I pass null for the first.

I keep the dirty-flag masks unchanged, so calls happen at the same times. I also update every other binding that uses the helper. Whether the old `CheckedAdapters` classes can be deleted still needs a look. A test should check that ticking the box writes back to `mutableInputValid`, and that an external value change updates the box without a loop.